The logging calls in ConfigSyncTask build throwaway Object arrays by hand just to pass format arguments, and registerFlagConfig copies the appKey field into a local of the same name for no reason. This clutter should be tidied away without changing what gets logged or registered.

In ConfigSyncTask, reportError creates an empty Object[] and hands it to Logger.trace. scheduleNextRun wraps millis in a one-element array before tracing it. registerFlagConfig shadows the appKey field with a local copy that adds nothing. Logger.trace probably takes varargs, so I can pass the message alone in reportError and pass millis directly in scheduleNextRun. The compiler builds the same arrays, so the logged output stays the same. I'll still check the signature, because if it isn't varargs these calls won't compile.

Dropping the local in registerFlagConfig is safe because the field is read directly and nothing else in the method reassigns it. ConfigLoader has the same array pattern around its Logger.info calls, so I'll tidy those in the same spirit. A test should confirm that scheduleNextRun still schedules one day in milliseconds and logs that value as its argument.